The resolved color and alignment properties on the page data models carry a meaningless `_2` suffix, such as `backgroundColor_2` and `textColor_2`. Readers cannot tell what these hold or how they differ from the unsuffixed fields. Give them names that say they are the resolved Int values, and keep every page rendering exactly as it does now.

The modern page controller builds its theme from `data.backgroundColor_2` and `data.textColor_2`. Each falls back to `R.color.dh_color_background` or `R.color.dh_text_color_primary` when null. The suffix says nothing about what the property is. As I read the controllers, these are nullable Int colors, and alignments are meant to be View.TEXT_ALIGNMENT_* constants. The rename in this controller is mechanical: I point both lookups at `backgroundColorInt` and `textColorInt` and keep the elvis fallbacks and `setBackgroundColor` as they are.

The same model properties are read by the NCH, Lithium, Hydrogen and Helium controllers, and probably by others. All of them have to switch in the same change or the build breaks. Title text appears to use `textColorValue`/`alignmentValue`, while headline and body use `textColorInt`/`alignmentInt`, so the title is probably a different type. I match whatever each model declares. Comments that name the old fields need updating too. No behaviour should change. A test that confirms this is a rendering check: data with and without colors should still give either the override or the resource fallback.